The login screen's binding class, like several other binding classes, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, j1.a_2, looks up child views through j1.b_2.a, and takes ids from R.ViewIds instead of the usual R.id. Because it is not a ViewBinding, code that works with bindings generically cannot use it or get its root view through getRoot(). The login binding should be a normal ViewBinding that returns its CoordinatorLayout root and binds the same views in the same way as before.

Right now LoginBinding implements j1.a_2 and builds itself in bind() inside a labeled block, missingId. Before each lookup it sets id, then calls j1.b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. The comment says this leaves id holding the view that is missing. It looks up the login button, the phone edit text, the skipContainer include, the agreement, message and title text views, all by R.ViewIds constants. For the include it first checks for null and then passes the view to SkipContainerBinding.bind, and any exception from that call propagates unchanged. The class has no getRoot() override yet, so nothing gives callers the CoordinatorLayout it holds in rootView.

The cause is that the class is tied to j1.a_2 and j1.b_2, which are not the library types the rest of the app expects. I want it to implement androidx.viewbinding.ViewBinding and to add getRoot() returning the CoordinatorLayout. Java allows the covariant return type, and callers then get the concrete layout without casting. I could call rootView.findViewById directly, but I would rather use ViewBindings.findChildViewById. It is the library's own lookup helper, it keeps the same one-argument-pair call shape, and it matches what the GsmPush and Dialog bindings are moving to. I am keeping the labeled-block control flow, the order of the lookups and the separate handling of the include exactly as they are, so which view gets reported as missing does not change.

The id constants switch to R.id.*, so I still need to check that R.id defines every one of them: buttonLoginNext, editTextLoginPhone, skipContainer, textViewLoginAgreement, textViewLoginMessage and textViewLoginTitle. The imports for ViewBinding and ViewBindings have to be added. The project probably needs the viewbinding library on its classpath, which I should confirm. SkipContainerBinding and every other binding that still implements j1.a_2 should be converted in the same pass so the types line up.

A test should bind a complete login layout and check that getRoot() returns the same CoordinatorLayout that was passed in and that each field is filled. It should also remove each view in turn and check that the resulting failure names the first missing id in lookup order. A missing skipContainer should fail before SkipContainerBinding.bind runs, while an error raised inside that nested bind should still surface unchanged.